When the app starts, only the default tab loads its page; the Tasks tab holds back its first load. Switching to it shows nothing, because that load never happens later. The Tasks page should load the first time the user taps the tab, and startup should stay light.

The start test today checks that the tab bar is shown, that a LEVEL_THREE navigator exists, and that LEVEL_ONE_DEFAULT has loaded the site's "mobile/" address. It says nothing about the other tabs. The cause is in the navigator switching. When a different navigator becomes current, the stack only refreshes. A WebViewPage that postponed its initial load is never told to start. So I am making the switch in NavigatorStack call loadInitialUrl on the fragment of the new navigator's current page when that page is a WebViewPage. This happens only on a real switch (navigator != currentNavigator), so tapping the tab that is already shown does nothing. I still need to confirm that loadInitialUrl is harmless when the page has already loaded, since returning to a tab goes through the same path.

The test should pin down both halves. First, LEVEL_TWO has no loaded URL right after start, which shows it is not preloaded. Then a click on the bar's second child loads "mobile/tasks/". I assume that child is the Tasks tab. The load is asynchronous, so I wait with StartRun.runUntil rather than asserting at once.